The location-picking screen has three problems. On edit or direct-save of an address whose stored location string cannot be parsed, the screen crashes when the map finishes loading. When the user grants location permission from the system prompt, the map does not move to their position until something else triggers a location request. And after the user accepts the prompt to turn on device location, a first null location fix can leave the screen not searching. Instead of waiting for a real fix, it falls back to the default position. The screen should never crash on bad address data, and it should follow the user's location once permission or settings are granted.

In onMapLoaded, the edit and direct-save flows call moveCameraTo with parseLongitude and parseLatitude applied to selectedAddress?.location.toString(). The comment there admits that a parse failure is not caught. So a malformed location string, or the literal "null" that toString gives, throws out of a map callback. I'll wrap that call in a try/catch on Exception, log it, and fall back to moveCameraToSavedCoordinates. That is already the path used when selectedAddress is null, so the fallback behaves the same way the screen does elsewhere. I'm not hardening parseLatitude/parseLongitude themselves, because their other callers would still need a look. Catching at this one site keeps the fix narrow. The comment above onMapLoaded should drop the "not caught" sentence and mention the unparseable case.

In the permission result handler, the granted branch sets locationPermissionGranted and calls removePlaceFragment, but it never asks for location. The map therefore stays wherever it was. Calling requestLocationUpdates right there fixes it.

For request code 100 with RESULT_OK, the handler calls requestLocationUpdates and setSearching(true). The location callback only keeps searching on a null result while defaultLocationUsed is true, and only showMapLoading sets that flag today. Right after the user turns location on, the first fix is often null. I'll set defaultLocationUsed = true before requesting updates so the null branch keeps searching and waits for a retry. The comment on that branch needs to name this second place that sets the flag.

Tests should check three things. A selectedAddress with an unparseable location must land on the saved coordinates without a crash. A permission grant must trigger requestLocationUpdates. After RESULT_OK, a null first location must leave the view model searching rather than falling back to the default.